Preference files such as "env_info" and "user_define" are opened with a bare 0 as the mode, in this activity and across the app. The intent is unclear to readers and to lint. Every call should state the private mode by name, with behaviour unchanged.

In TransferObjsActivity the request setup calls getSharedPreferences("env_info", 0) and copies serverUrl, chunnelCode and the other session values into EnvConfig, using empty strings for missing keys. The 0 already means private mode, so nothing is broken at runtime. The literal just hides the intent, and it is easy to confuse with the world-readable flags. Replacing it with Context.MODE_PRIVATE keeps the value identical and makes the meaning plain. That needs an android.content.Context import here, because the activity calls the inherited method and has no Context reference in its imports yet.

The same literal appears in the splash runnable, the user screens, the business, schedule and notice code, and also for "user_define". All of these get the same replacement, including the editor call sites. I also still need to search the rest of the project for leftover zero modes. No test can see a difference, since the value is the same. The real check is that the code compiles with each new import and that reads and writes of "env_info" keep hitting the same file.